The end-to-end test for taking a downloaded test stops at the result dashboard. Nothing checks that question-wise analysis opens from there and shows each question's solution with the answer the user gave. The test is also timing-sensitive: it can set an answer before the question page has finished loading, so what it answers may not be what is on screen. Other scenarios, such as resuming after the time ran out and a password-protected test, need the same stored two-question test and the same waiting helpers. Today they would have to copy that setup.

Right now `storeTest` is a private void method. It builds a `DataManager` from the app, data and network modules, saves a two-question JEE Main test (Q1 key A, Q2 key B) and then discards the manager. `waitFor` and `nextActivity` are private too. So only this class can use the fixture and the helpers that poll the main looper. The main scenario opens `TestActivity`, waits for Q1, checks that the title timer reads "02:59:", answers A, saves, answers A on Q2, submits and checks the dashboard labels. That is where it ends.

I want to cover two more flows: resuming a test whose time is already past, and a test behind a password. Both need the same stored paper. Both then need to change it, setting `sessionId` in one and `passwordHash` in the other, and save an event or the test back. So `storeTest` becomes public and returns the `DataManager` it built. Callers can then reach `getTestDao()` and `getSessionDao()` without building a second manager over the same box store. The password test lives in another package, so `storeTest` must be public. `waitFor` becomes public as well. `nextActivity` only needs to work from the time-up test in this same package, so package-private is enough for it.

The timing problem comes from how the page gets its question. Waiting until `question(activity)` reports Q1 or Q2 is not enough, because the page receives the question only after its load finishes. If `setAnswer` runs before that, the test is answering something that is not yet on display, and the answer may be lost or may land on the wrong question. Polling the same condition would not help, since that condition is already true by then. So after each question change I give the background work a short real-time pause and then idle the main looper before answering. I do the same before the seven-second idle that checks the timer, so the clock starts from a loaded page.

For the new coverage, after the dashboard assertions I idle a few seconds and click `e1`. I expect `QuestionWiseAnalysisActivity` to start, and I build it from that intent. Robolectric does not lay out views by itself. The section list is a `RecyclerView` whose first row holds another `RecyclerView` of cells, so I measure and lay out both by hand at a phone-sized frame before counting children. There should be exactly two cells, one per question.

Clicking the second cell should make `containerSolution` visible and attach the fragment tagged "solution_fragment". The sharpest check is on the answer that reaches the solution's web page. I get it from the `CommonAndroidAPI` JavaScript interface registered on that fragment's `WebView`, and `getAnswer()` should return "A". The user answered A on Q2, whose key is B. So this pins down that the analysis shows the user's own wrong answer and not the correct key.

The test should therefore answer only after the page has loaded, and pin down that analysis opens from the dashboard cell with one cell per question, and that the solution view carries the answer actually given. The other test classes can then rely on the shared fixture's return value and helpers without duplicating setup.